The vertical pass of the kernel resampler writes its weighted sums straight to the 16-bit output without normalising them by the kernel's weight sum, as the horizontal pass does. When the weights don't sum to one, output brightness drifts. Vertical results should be normalised consistently with the horizontal pass.

Right now the horizontal branch divides its sum by a divisor from sanitizeDivisor(clampNeg, weightSumNoClamp, laneGroup) before clamping to 0..65535 and storing into intermediate. The vertical branch only runs redistributeClipped, which compensates for skipped samples, and then clamps and stores into output with no division. So any kernel whose total weight isn't exactly one scales the final image. I'll divide the vertical sum by the whole weight sum after redistribution and before the clamp. That keeps the skipped-sample compensation, which the vertical pass needs. To get the divisor I'll call sanitizeDivisor(false, 0.0D, laneGroup), so the non-clamped path presumably yields the full weight sum with its zero guard. That still needs a check inside sanitizeDivisor. The 8-bit path in ImageResampler gets the same fix by dividing by contribution.totalWeight, so both paths stay in step.

A test should resample with a kernel whose weights don't sum to one. A constant input image should come out as the same constant in both passes. Values past 65535 should still clamp, and negative sums should still clamp to zero.